The image viewer screen is out of step with the rest of the app. It still draws on the old logging package and the old settings object, even though those have moved on. The viewer also has two functional faults. Its thumbnail slot loads the full-size image rather than the small preview. The share option looks for the cached picture in the wrong directory, so it may never become available. The viewer should compile against the current app objects, show real thumbnails first, and offer sharing once the image is cached.

Today ImageViewerActivity imports ErrorLogger from the old logging package and calls ErrorLogger.log when getting the cast session throws a RuntimeException. In loadToCast it passes App.instance.settings to CastMediaFactory.buildMediaInfo. The application object now holds a cdsClient for the logged-in server and has no settings field there. ErrorLogger lives under app.log and its method is logException, the same one App uses. Other screens, such as BrowseImageFragment, are moving to that import too. So I update the import and the call, and hand buildMediaInfo the cdsClient. I still need to check that CastMediaFactory's signature takes a CdsClient.

Two lines are also simply wrong. The thumbnail view is filled with imageLoader.loadUrl(media.imageUrl). That fetches the full image into a view meant as a quick placeholder, which defeats the "thumbnail first, then hide the title" flow described in the comment. It should load media.thumbnailUrl. For sharing, the code builds a File from the hash of source.url plus ".jpg" under dataLoader.cacheDir. Cached images are written to the image cache directory, so I switch this to dataLoader.imageCacheDir. Otherwise the existence check probably never finds the file. The negative-hashCode naming, such as "-42.jpg", stays as it is.

One edge case: cdsClient is null until login. loadToCast only calls buildMediaInfo when CastHelper.isConnected(), but buildMediaInfo should still be checked for how it handles a null client. Tests should pin three things. The thumbnail request uses thumbnailUrl. The share item appears once a file named from the URL hash exists in imageCacheDir. A RuntimeException while getting the cast session is passed to logException and does not crash.